The price display in the matrix item view picks its layout by switching on bare numbers 1 to 4 for the item's price mode. The mode meanings already exist as named constants on MatrixItem. The view should use those names so the code reads clearly and stays in step with the model, and the displayed prices must not change.

Right now the switch on item.getPriceMode() in MatrixItemView branches on the literals 1, 2, 3 and 4. Only the comment above it explains them: 1 is coin, 2 and 3 are credit, 4 is credit plus coin. MatrixItem probably already defines PRICEMODE_STARCOIN, PRICEMODE_CREDIT, PRICEMODE_STARCOIN_OR_CREDIT and PRICEMODE_STARCOIN_AND_CREDIT. Using those names in the case labels ties the view to the model's definitions instead of to numbers copied by hand. I still need to check that each constant's value matches the literal it replaces. I also need to check that each one is a compile-time static final int, because Java case labels need that. If two constants shared a value, the switch would not compile.

The branch bodies stay as they are. Coin shows the star coin price with an optional unit-coin suffix. The two credit modes share the credit text. The combined mode shows credit plus coin. The existing comment can stay as a readable summary. No other file needs to change. A test, or at least a manual check, should confirm that each of the four modes still produces the same price and name text as before.